Our web view currently copies the user's session token into the query string of every page it opens, next to platform and package_name. It also lets https pages pull in plain-http content. The token should travel only in the request header, and pages should load only content that matches their own scheme.

On Lollipop and later, `init()` sets `settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The load path builds a linked map of "platform", "token" and "package_name", encodes it into the URL with `_Requests.encodeUrl`, and passes a `header` map along to `loadUrl`. That header probably already carries `Authorization`, the way `FullWebDialog.setUrl` does, so the query copy of the token is redundant. I'll confirm it before dropping the "token" entry. Once a token sits in a URL it can end up in history, referrers and pasted links. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, so http sub-resources on https pages are blocked outright.

Callers elsewhere must also stop building `token=` into their own URLs, and the settings screen should stop copying it. Two things still need a look. First, whether server pages read the header. Second, what happens on in-page navigation: later requests in the page probably won't get the header. Any https page still pulling in http assets will lose that content. A test should check that the loaded URL has platform and package_name but no token parameter, and that the mixed-content mode is never-allow on API 21 and up.